Null-argument guards across the app go through an opaque helper, s6.b_2.l, whose name says nothing about its purpose. Anyone reading ProductObserver2 or similar classes must look it up. These guards should use the standard Kotlin null-check call, so their intent is obvious at the call site.

In ProductObserver2, each of the two branches first checks that the captured UpdateSearchFragment is not null, labelling the check "this$0". Only then does it call notifyResultCallback with a ResultHandler. The check goes through s6.b_2.l(value, name). From its use everywhere it is probably a plain non-null parameter assertion, but the name hides that. I'll switch both calls to Intrinsics.checkNotNullParameter with the same value and the same "this$0" label, and import kotlin.jvm.internal.Intrinsics. The ResultHandler arguments, their order, and the unused defaultValue reads stay as they are.

I'm doing this as a project-wide pass rather than renaming s6.b_2. The same pattern sits in the login classes and in many Parcelable writeToParcel methods. It's worth confirming that s6.b_2.l really throws on null and doesn't do anything more. A test should assert that a null fragment still fails with the "this$0" name and that a non-null one reaches notifyResultCallback.